When the task-line add screen is recreated (on rotation, or after the system restores the activity), a second add-task-line fragment is stacked on top of the restored one. The screen then shows duplicated or overlapping forms. Recreation should keep exactly one fragment, and it should still get the current ftype and dataBean.

Right now initView always constructs a fresh TaskLineAddFragment and adds it to R.id.frame under the tag "mAddressFragment". On recreation the FragmentManager has already restored the previous instance into that container. The unconditional add therefore layers a second copy over it, and the activity's field points at the new one while the restored one stays on screen. A fix that only skips the add when savedInstanceState is non-null would leave taskLineAddFragment null or detached. So I look up the fragment by its tag first, create and add a new one only when nothing is found, and in both cases call setFtype and setDataBean with the intent extras.

One caveat: those setters probably write plain fields that are not saved with the fragment's state. Calling them again on the restored instance covers that. Whether the fragment reads them before initView runs still needs a look. A test should rotate the screen and assert that the fragment manager holds exactly one fragment with that tag, and that it still has the intent's ftype and dataBean.